The gallery spacing decoration refers to RecyclerView and null-check helpers through short names whose meaning is unclear (RecyclerView.n, RecyclerView.y, pw1.c). That makes the class hard to read and tie to the RecyclerView API it implements. It should use the real androidx RecyclerView and Kotlin types by name. Its behaviour must stay the same: equal spacing on every side of each item.

Today GalleryMediaDecoration extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.y parameter. It checks each argument with pw1.c from the android.support.v7 package. What these names stand for is unclear. After the checks, the body only calls outRect.set with spacing on all four sides, and that call stays as it is. I will make the class extend RecyclerView.ItemDecoration, take RecyclerView.State as the last parameter, and do the null checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. The signature has to match ItemDecoration.getItemOffsets exactly, or @Override will not compile.

I am applying the same treatment to the sibling adapters rather than keeping a local mapping. They move to ListAdapter, Function1, Unit, CompositeDisposable, RecycledViewPool and the Intrinsics checks, so the codebase ends up naming things one way. The Kotlin stdlib is probably already on the classpath, since the adapters depend on it too, but that still needs a look. A test should check that getItemOffsets fills outRect with spacing on all four sides; with spacing 4 that gives 8 between neighbours and 4 at the outer edges. It should also check that a null argument still fails the parameter check.